Stopping the Bluetooth server thread in the devices service does not actually stop it. The background task stays blocked waiting for an incoming connection, and the listening socket stays open. Stopping the server should end the wait promptly and release the socket.

Today the server AsyncTask keeps its BluetoothServerSocket in a private field of the anonymous class and presumably blocks in accept() in the background. The stop method calls ServerThread.cancel(true) and then nulls ServerThread. cancel(true) only interrupts the thread, and a blocking Bluetooth accept() does not return on interrupt. It returns when its socket is closed. So the task hangs, the socket stays bound, and a later startServeThread may not be able to listen again.

The stop path has to reach the socket, so I am moving mmServerSocket out of the anonymous class into a field of the service. After cancel(true) I close it, null-checked and inside a try/catch that logs an IOException with Log.e. Closing makes accept() throw. I still need to check that the background code treats that exception as a normal shutdown and does not log it as a failure or loop back into accept(). The field is not cleared after close, so a stale socket could stay referenced until the next onPreExecute assigns a new one. A test should confirm that stopping returns the blocked accept promptly and that starting again succeeds.